Leaving a screen does not stop its network requests. Cancelling calls by their request code finds nothing to cancel. A server that accepts the connection and never answers keeps a call waiting for hours instead of about ten seconds, so a late failure or result can still reach a screen the user has already left. When a request fails, its error text is not recorded, so failure handling has no real reason to report. GET parameters whose values contain characters such as spaces or "&" produce a broken query string. Requests should be cancellable by their code, time out promptly, report their actual failure, and send values intact.

The cancelTag helper walks the shared client's dispatcher and cancels every queued or running call whose request tag equals the given object. None of the request builders sets a tag, though. Post, the JSON post, Get and the PUT variant each build their Request with only a URL and a body or method. The comparison in cancelTag therefore never matches a request code, and a screen that cancels its own work when it goes away has no effect. The value a caller already sets with setReqCode is stored in request_code, so the simplest fix is to attach request_code as the tag on every builder. That value is already the caller's handle for a request, so I will not introduce a separate identifier. I will update the cancelTag comment to say that the tag is the setReqCode value.

The timeouts are the second cause of the long hang. getOkHttpClient passes 10000L with TimeUnit.SECONDS for both connect and read, which is nearly three hours. The number only makes sense as milliseconds, so I will change the unit and keep the figure. With that, a silent server fails within about ten seconds instead of outliving the activity.

In onFailure, the callback posts a message with what set to 0 but leaves error_msg untouched. The handler probably reads that field for its failure path, so it sees whatever an earlier call left there, or nothing at all. Setting error_msg to e.toString() before sending the message gives it the actual exception. This matters more once cancellation works, because a cancelled call also ends in onFailure. Whether the receiving screen suppresses the error dialog after it has gone is something to check in the callers.

Get concatenates keys and values straight into the URL. I will pass each value through Uri.encode and leave keys as they are. Keys are written by the code, while values come from users or the server. The rule that the URL must not already contain a query does not change, because the first pair still always adds "?". A null value already ends up as the text "null" in the URL, and it probably stays that way after encoding, so that case needs a quick check. A null request_code clears the tag, which fits cancelTag returning early on null.

A test should point a request at a socket that accepts the connection and never replies, leave the screen before the two-second splash delay ends, and then let the server disappear. It should assert that no dialog appears and that no next activity starts. A second test could send a GET value containing "&" or a space and check that the server receives it unchanged.